On startup, the saved theme, language and mode are read straight from the "app_settings" preferences with their own keys and defaults. Every other part of the app reads these values through one shared settings accessor. The startup loader should read them the same way, so that keys and defaults cannot drift apart.

Right now a_2.R opens the "app_settings" SharedPreferences itself. It reads "theme_app" with a default of 0, "language" with a default of "ru", "mode" with a default of 0 and "userLogin" with a default of "", then copies them into AppSettings. That means the key names and the defaults live here as well as in whatever class the rest of the code uses. If either copy changes, startup loads a different value from the one the screens show. I'll build an AlgorithmFamily from the context and use its theme(), language() and mode() accessors. The accessor probably has no method for the user login, so for now I read "userLogin" through its preferences field. I need to check whether that field can be null, because the !! will throw if it is.

nightMode still derives from theme == 1, and storedValue still copies the language, so that behaviour holds. I need to confirm that AlgorithmFamily uses the same file name, the same keys and the same defaults. If it does not, existing users would lose their saved choices. A test should seed each key and check that AppSettings comes out the same as before. It should also check that with empty prefs the values fall back to 0, "ru", 0 and "". The rate-app row in the settings helper is being moved onto a shared action at the same time. Its test now expects the https store link instead of the market one.